The chat model types have misleading names. A thread message is called SubmissionRequest, a participant SubmissionRoomInfo, a thread SubmissionResponse, and an assignment question SubmissionTeacher. Nothing here is about submissions, so readers of the thread code are misled. The types should get names that match their chat meaning, with behavior and wire format unchanged.

Today a message in a thread is modelled by SubmissionRequest, in the chat package. It carries an id, threadId, content, sender, status, attachments, sentAt and an optional teacher field. The paging data source in this file takes a toItems lambda typed on that class, and its nested factory does the same. ChatMessagesResponse holds a list of the same type. The name reads like a form submission, not a chat message. I am renaming it to ThreadMessage, and alongside it SubmissionRoomInfo to ChatParticipant, SubmissionResponse to ChatThread and SubmissionTeacher to TeacherQuestion.

I am keeping the field names, since Gson and Retrofit probably map JSON keys from them. A pure type rename should leave the wire format alone, and a typealias would only keep the confusing name around. Every user has to follow: the API interface, the repository, ChatMessagesResponse, the view model's Gson parse of socket bodies, both workers, and this data source with its factory. Callers that pass toItems lambdas need a look too. A test should check that a socket body still parses into ThreadMessage with the same threadId.